On the cook list screen, things go wrong when the network is down or a request fails. Pulling up to load more while offline can show the cached first page again. The pull-to-refresh spinner and the progress dialog stay up forever, and the page counter moves ahead even though nothing loaded. Opening the dish filter popup before the dish list has arrived can crash the app, and reopening it piles up duplicate dish names. A failed dish-list response can also crash while building its error toast. The screen should recover cleanly and give the user clear feedback.

The list-loading method splits on networkType. When it is "无", it reads cookListResponse from shared preferences if the cache is non-empty, and otherwise only toasts "当前无网络". The cache check ignores refreshFlag. So during a load-more (refreshFlag 2, with page already incremented) the cached first page is parsed and applied again. In the no-cache branch nothing calls stopProgressDialog or cook_List.onRefreshComplete, so the pull-to-refresh header stays stuck. The Volley error listener is empty, which leaves the spinner up with no feedback when a request fails.

My fix treats the cache as a fallback only when refreshFlag is not 2. For load-more offline I fall through to the else branch. On that path, and in onErrorResponse too, I stop the dialog, complete the refresh, and roll page back by one when refreshFlag is 2. That way the next load-more asks for the same page again. The error listener also toasts "请求出错". I could have cached each page separately, but I have no per-page cache to build on, and failing the load-more cleanly is the honest result.

Each call creates a new request queue with Volley.newRequestQueue, and getPopu does the same. Every queue starts its own dispatcher threads, so repeated refreshes leak them. Creating the queue lazily, only when mQueue is null, keeps one queue per activity. Both call sites share the field, so both get the guard.

isChiced is only allocated inside getPopu's success callback. The star-popup handler and the search-confirm handler both loop over isChiced.length, so tapping before the dish list arrives, or after it failed, throws a NullPointerException. I'll add an isChiced != null condition to both loops rather than allocating an empty array early. An empty array would hide the fact that no data has loaded. The star-popup loop also appends to isfoods every time without clearing it, so each reopen duplicates entries passed to AddPopupWindow. I'll clear isfoods before refilling it. In getPopu's non-success branch the toast calls cookFoodBean.getResult().getBcode() directly. I'll guard both the bean and the result against null and fall back to "请求出错".

There are edge cases. The page rollback assumes page was incremented before the call whenever refreshFlag is 2, so that increment site still needs a look. If something else sets refreshFlag to 2, the rollback could push page below its start. Refresh (refreshFlag other than 2) offline with a cache should behave exactly as before. A guard I'm not adding: foodTitle.get(i) still assumes foodTitle and isChiced have the same length, which holds because isChiced is sized in the same callback.

To test, cover four cases. First, offline load-more with a cache present: the cache must not be reapplied, the refresh must complete, and page must return to its previous value. Second, offline refresh with a cache: the cached data must still show. Third, a server error: the spinner must stop, the toast must appear, and page must roll back on load-more. Fourth, opening the star popup and confirming the search before getPopu succeeds must not crash, and opening the popup twice must give the same isfoods contents without duplicates.